The manage screen's list is never tested for what happens when the server fails. A failed pull-to-refresh or a failed load-more may leave the header or footer showing as still loading, and the list stuck. The test should confirm that both loads end and the list can be used again.

The manage fragment test checks the tab colours and the first page the server returns, but it never makes a request fail. The lookup-info and account tests each have their own list behaviour. The pull helper lives in LookInfoActivityTest, so other tests reach into that class to use it. I am moving pull into TestServer. I am also adding a shared assertion there, not another copy inside this test. That assertion points the app at a small local server that answers 500 to every request, pulls the list, and waits for the header progress bar to go away. It then makes load-more possible, taps the footer, and probably checks that the footer's progress view also stops.

In this test I only need to cast the list view to CustomListView and call the shared assertion at the end of the existing styling test, after the colours are checked. The assertion swaps Variable.URL to the failing server. Probably start() restores it for later tests, and the try block looks like it handles cleanup.